The KdbClient class has several misspelled identifiers that make the code harder to read and search. The static singleton field is spelled "clent", the map built in findAllGroupIds is named "resutlMap", and the private helper that turns a seconds value into a date-time string is called "dataFormat", although it formats dates, not data. The names should be spelled correctly so that a reader can tell what each one holds or does. Behaviour must stay exactly the same, and no public method signatures should change.

Right now getInstatice checks a private static field named clent. If it is null, the method creates a KdbClient and stores it there, then returns it. findAllGroupIds fills a HashMap called resutlMap with group IDs and group names and returns it from two places. The private helper dataFormat takes a long seconds value. The comment says it adds back the UTC+8 offset of 28800 seconds, and it formats the result with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". It is called in two places that build KdbData objects through setTagTime. None of these names are wrong in what they do. They are simply misspelled, and "dataFormat" reads as if it formats data rather than dates.

All three names are private or local, so I can rename them in place: clent becomes client, resutlMap becomes resultMap, and dataFormat becomes dateFormat. No external caller can be affected. I am deliberately leaving getInstatice alone. It is public, and callers elsewhere probably use that spelling. Renaming it would need a wider search or a deprecated alias, and that is a separate decision. Java allows a method named dateFormat next to a field of the same name, so there is no clash. I should check that the class has no field or local variable named dateFormat that would confuse readers. The compiler would accept it, but it is still worth a look.

I need to update every reference. For client, that means the null check, the assignment, and the return. For resultMap, it means the declaration, the put inside the loop, and both return statements. For dateFormat, it means the definition and the two call sites that set the tag time. Missing any one of these would break the compile, so the compiler acts as the safety net. A quick search for the old spellings should also confirm nothing in comments or log strings still uses them.

Since behaviour is unchanged, tests only need to show that nothing moved. Two calls to getInstatice should return the same instance. findAllGroupIds should still return an empty map on failure and a populated map on success. The tag time strings from the data-fetching methods should format exactly as before, including the offset handling.